The composable inside ComposeLambda reads the Material shapes from the composition through two unclear names, L.R1_2 and L.Q1_2. Because of that, readers cannot see which composition local is read or what type comes back. It should refer to the shapes local and its type by their readable Material names.

Inside ComposeLambda, the branch that does not call c.N() calls L.r_2.h. It passes the composer's current value of the local R1_2.a, cast to Q1_2, along with the z7.b_2 field, z7.f_2.a and a content lambda. From its use, R1_2.a is probably the Material shapes composition local and Q1_2 probably its Shapes value type. The names say nothing about that, so I want to switch the imports to androidx.compose.material.ShapesKt.LocalShapes and androidx.compose.material.Shapes. This only renames things: the call to L.r_2.h, its arguments and the flags 3120 and 0 stay the same.

The risk is that the two referenced classes must really be the same ones. I need to check that ShapesKt.LocalShapes is the same object that providers set, and not a separate duplicate local. If it were a duplicate, c.k would return the default shapes instead of the themed ones. Any other uses of R1_2 or Q1_2 probably need the same renaming. A test should render this composable under a theme with custom shapes and confirm those shapes reach L.r_2.h.